The game module's screens get their layout IDs from a separate LayoutRes2 holder instead of the module's generated R class. The fragments and activities should reference their layouts through the standard resource class, so layouts resolve the usual way and the extra indirection goes away.

Right now getLayoutId() in ListeningFragment returns LayoutRes2.game_fragment_fs, and the other game screens do the same with LayoutRes2 constants: DtFragment, HmFragment, MgFragment, the preview detail fragments, and the AI homework and flashcard activities. What LayoutRes2 actually holds, and how it stays in step with the real layout files, is unclear. The standard Android way is for the layout ID to come from com.welrinix.lib.game.R, which is generated from the resources themselves. So I'm replacing each LayoutRes2 import with R and returning R.layout.<name>, keeping the same layout name in every case.

I'm not adding another wrapper or mapping, because R is already generated and importing it directly is what the rest of the code would expect. The rename has to cover every caller, including the files not listed above. Then I need to check whether anything still uses LayoutRes2 before it can go. A useful test is to inflate each screen and confirm its expected data binding type, for example ListeningFragmentBinding from game_fragment_fs, so a mismatched ID fails loudly.